Our hand-written Hilt base fragments (BaseHiltFragment and its siblings) build their fragment context wrapper by directly instantiating Hilt's internal ViewComponentManager.FragmentContextWrapper, and they declare their wrapper fields with that concrete type. This ties them to an internal Hilt class, so they no longer match how the Hilt version we are on expects fragments to get their context wrapper. We want these base fragments to obtain the wrapper the way Hilt's own generated fragments do. Attach checks, getContext and layout inflation should keep behaving as before, so injection in every fragment built on them keeps working.

Right now each base fragment keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It fills that field in `ensureContextWrapper` (named `initContextWrapper` in one sibling) by calling that class's constructor with `super.getContext()` and the fragment. `onGetLayoutInflater` does the same with the inflater, then clones the inflater into that context. `onAttach` reads the field back into a local of the same concrete type and compares `FragmentComponentManager.findActivity(wrapper)` with the attaching activity. Hilt's internal wrapper probably should not be constructed directly from our code. `FragmentComponentManager` has a static factory for this, and generated Hilt fragments probably call it. Keeping the constructor call leaves us exposed whenever Hilt changes that class.

The cleanest fix is to use `FragmentComponentManager.createContextWrapper(context, this)` everywhere the wrapper is built, in both `ensureContextWrapper` and `onGetLayoutInflater`. The field and the `onAttach` local then need to be the plain `android.content.ContextWrapper`, because that is the type I can count on the factory returning. I could keep the concrete field type and cast the factory result, but that keeps the coupling the change is meant to remove. `findActivity` takes a Context, so the re-attach check and the `sameActivity` logic work unchanged with the wider type. The `ViewComponentManager` import goes away and `ContextWrapper` is imported instead. The same edit has to go into every sibling: BaseHiltFragment2, 3, 6, 7 and the others, including the dialog and bottom-sheet variants. I still need to search for any code that calls methods only `FragmentContextWrapper` has on these public fields, because that code would stop compiling.

A test should check three things. After attach, `getContext()` returns a wrapper whose `findActivity` is the host activity. Views inflated through `onGetLayoutInflater` resolve to that fragment-tied context. Re-attaching to a different activity is still rejected, and subclasses like OrderItemReturnFragment still get their dependencies injected.